The avatar-loading helper `ImageUtils2` has a name that says nothing about its purpose, and a numbered name hints at some other "ImageUtils". Callers such as the room admins list should refer to it under a descriptive name. Loading behaviour must stay exactly as it is.

In `RoomAdminsAdapter`, `setViewData` loads the admin's avatar into `headPic` through `ImageUtils2.requestImage`. It asks for a 40dp square, converted with `ScreenUtil.dp2px`, and passes `default_user_bg` as the fallback drawable. The same static call appears in several dialogs, adapters and Rong callbacks, in both Java and Kotlin. The utility is being renamed to `ImageRequestUtils`, so every import and call site has to follow. A thin alias class would also work, but it would keep the unclear name in circulation, so I'd rather update the callers directly.

Here the edit is only the import and the class qualifier. The 40dp size, the argument order and the default drawable stay the same. One file also switches `AudioPlayerManager2` to `VoicePlayerManager` in the same pass. That rename is separate and does not affect this adapter. I still need to search the whole project, including any reflection or ProGuard rules, for leftover `ImageUtils2` references. A test only needs the project to compile and an avatar in this list to load as it did before.